The configuration fetch takes a parameter named `langId`, but the server's app-configuration call does not take a language ID; it takes a configuration type. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really is.

Right now `start(Context, int langId)` in `GetConfiguration` stores the context, builds the Retrofit service through `TextHelper.createService` with `Global.getClient(5, 30, 30)`, and passes the integer directly to `apiService.getAppConfiguration`. The value is never treated as a language anywhere here. It goes to the endpoint unchanged, and that endpoint expects a configuration type. So the only problem is the name, and anyone reading or calling `start` is probably led to hand it a language ID.

I will rename the parameter to `type` and use that name at the `getAppConfiguration` call. The signature stays `(Context, int)`, so callers still compile. It is still worth checking each call site to make sure it passes a type and not a language ID. The parameter name in the `MobileAPI` method declaration probably also needs a look, so the two names agree. Behaviour does not change, so no new test is needed beyond confirming the configuration request still succeeds.